The debug-setting getters in BaseEnv are cluttered with single-use temporaries. One is a boolean that only holds the result of BasicConfig.getInstance().isDebuggable(). Another holds Spdt.currentFlavor() just to test its type. A third, in getUdbSetting, is assigned and then returned on the very next line. This noise makes four near-identical methods harder to read and review. I want these getters tidied so each reads directly. What each getter returns must stay exactly the same, in both debug and non-debug builds.

Right now getSvcSetting, getSvcFlavor and getTurnTableSetting each start by storing BasicConfig.getInstance().isDebuggable() in a local isDebugable and then branching on it. getSvcFlavor also keeps Spdt.currentFlavor() in an Object local only to run an instanceof VIVO check on it. getUdbSetting declares defaultSetting, assigns it from CommonPref.instance().getInt("PREF_UDB_SETTING", BaseEnvContants.UDB_SETTING_VIVO) inside the debug branch, and returns it immediately. None of these locals is read a second time, so they are pure indirection.

I plan to inline each one: call isDebuggable() directly in the if, test Spdt.currentFlavor() instanceof VIVO directly, and return the getInt result straight away in getUdbSetting. That leaves getUdbSetting with no local variable at all. I'm keeping defaultSetting in the three enum getters. There it gets reassigned from prefs and then range-checked, both against -1 and against values().length, so it genuinely does work. I considered going further and pulling the read-and-range-check pattern into a shared helper, since the methods clearly repeat it. I'm holding back because that is a structural change, and this pass is meant to be behavior-neutral cleanup. The existing comments stay with their code: ordinals fall back when out of range, and getUdbSetting has no range check.

Behavior does not change. Each call is still made once per method, in the same order, with the same arguments. The debug path still reads the same preference keys with the same defaults. Non-debug builds still skip the preference reads and fall through to the flavor check or the UDB_SETTING_VIVO constant. The instanceof test works the same on the direct call as on the variable. No other code depends on these locals. A test that toggles debuggable and sets the preference values should give identical results. Worth pinning are out-of-range stored ordinals, the VIVO flavor path in getSvcFlavor, and an arbitrary int returned unchanged from getUdbSetting.